The personal-number checks on the BDKOLL page (Page__BDKOLL__sid1) are looking at the wrong fields. The checks that compare each extra personal-number field in group 120 with field 169 and run "PnrOk" on it currently read fields 335, 348, 352, 363, 378, 393, 408 and 421. The fields they are meant to validate sit six positions later. As a result, invalid personal numbers in those fields are never flagged, and unrelated fields can raise errors. Each check should read its intended field, and its comment should say so.

Each of these rules has the same shape. A flag attribute such as attr[957], attr[1053] or attr[1365] gates an ExprIf. Inside it, an ExprAndBool requires two things: the ExprSSN2String forms of (120, 169, 7, valueInt1) and (120, N, 7, valueInt1) must differ, and "PnrOk" must reject field N. When both hold, the result is the list {1}. Otherwise it is an empty list, and the next observer, for example attr[1512] or attr[1644], turns that into a flag with ExprNot(ExprEmpty(...)). The logic is fine. The trouble is that N is off. Every check points six fields before the personal-number field it is supposed to guard: 352 instead of 358, 335 instead of 341, and so on, up to 421 instead of 427.

The offset is the same in all eight places. That probably means the field numbering in group 120 moved at some point and these literal references were never updated. Field 169 is the reference value in every rule and does not move, so I leave it alone. Only the index of the field under test changes, and it has to change in both spots inside each rule: the ExprSSN2String comparison and the argument to PnrOk. If I changed only one of them, the check would compare one field and validate another, which is worse than what happens today.

The code itself suggests an alternative: pull the offset into a shared constant, or compute these indices from a base. I'm not doing that. This class addresses every field by a literal AttrRefWithIndex, and one derived index in the middle of that would stand out and mislead readers. I also can't assume every group-120 reference shifted by six. I only know it for these checks. So I replace the literal in each rule and rewrite the comment above it to name the new field. The comments quote these numbers, and a stale number would mislead whoever reads them next.

Some details stay as they are. Some rules pass Cache.FieldSpecA.ssnTypes to PnrOk and others pass Cache.formConstants.ssnTypes. That split is unrelated to the index problem, and I'm not touching it. The exemption also stays: a value whose SSN string equals the one in field 169 is never reported, even if PnrOk would reject it. The comments spell that out, and the fix preserves it. The observer wiring (setObserver from flag to result to indicator) and the message codes such as 1029, 1030 and 1031 are unaffected.

Other places may use the old indices. In this file or elsewhere, something may still read 335, 348, 352, 363, 378, 393, 408 or 421 while meaning the personal-number fields, such as display attributes or other validations on the same page. I still need to search for those, and I also need to confirm that fields 341 through 427 really are the personal-number inputs in the page layout before relying on the +6 mapping.

A test should cover one of the rules, for example attr[1510]. If field 414 holds a value that fails PnrOk and differs from field 169, the result should be {1} and attr[1512] should become true. If field 414 holds the same value as 169, the result should be empty even when PnrOk rejects it. If field 408 holds an invalid number while 414 is valid, nothing should fire. The same three cases apply to each of the other seven checks. A test should also set the flag attribute to 0 and confirm the result is empty no matter what the fields contain.